Several view-binding classes call the binding helpers through the one-letter names `Utils.a`, `Utils.b` and `Utils.c`. Other bindings, and even other lines in the same classes, already use `findRequiredView`, `findRequiredViewAsType` and `castView`. The result is a mix of naming that is hard to read and depends on names whose meaning is unclear.

The price-input screen's binding should use only the descriptive helper names. Every field and click listener should stay bound exactly as before, and the error descriptions for missing or wrongly typed views should stay the same. The same goes for the related bindings.

Right now the constructor of `PriceInputActivity_ViewBinding` looks up every view through `Utils`, using three single-letter calls. `Utils.b(source, id, description, Class)` binds the plain fields: the three `PlusMinusView`s, the head view, the avatar, the info, price, start, end and tag text views, the price `EditText`, the `RecyclerView` and the `SlideView`. The clickable views (iv_phone, tv_rule, tv_switch) use a two-step form. `Utils.a(source, id, description)` fetches the view, then `Utils.c(view, id, description, Class)` casts it into the field. The raw view is kept in `ivPhoneView`, `tvRuleView` or `tvSwitchView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

The problem is that these names say nothing, and they clash with the rest of the project. `QrcodeOrderActivity_ViewBinding` and `OrderOngoingFragment_ViewBinding` already call `Utils.findRequiredView` for their clickable views while still using `b` and `c` elsewhere. So the same helper set is being reached under two naming schemes. I want one scheme, and the descriptive one is the one that tells a reader which calls throw on a missing id and which only cast.

The mapping follows from each call's argument shape and how it is used. The four-argument lookup on `source` that returns a typed field becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The four-argument call that takes an already-found view becomes `castView`. I could instead keep the letters, or add thin aliases so both spellings work. Either choice would keep the unclear names alive and leave readers guessing, so I'm replacing the call sites outright.

This has to be a pure rename. The ids, the description strings such as "field 'mIvPhone' and method 'onClick'", the target classes and the order of assignments all stay as they are, so any failure message comes out identical. The listener wiring, the stored view references used by unbind, and the comment that onClick must branch on the clicked view's id are untouched. One thing to watch is the local naming in this file. It declares `view`, `ruleView` and `switchView` separately, so each replacement must keep the right variable in the matching `castView` call. Passing `view` where `ruleView` belongs would compile but cast the wrong view.

The same rename has to happen in the sibling bindings. That includes `QrcodeOrderActivity_ViewBinding`, `OrderOngoingFragment_ViewBinding` and `QrcodeDriverActivity_ViewBinding`, where the long-click on img_qrcode and the tv_type click follow the same pattern, plus probably more binding classes. I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. I also still need to check whether `Utils` itself offers the descriptive names with matching signatures, and whether anything else depends on the letter forms.

A test should inflate the price-input layout and bind it. It should confirm each field is non-null and of the declared type, and that clicks on iv_phone, tv_rule and tv_switch each reach `onClick` with the clicked view. It should also confirm that binding against a layout missing one of these ids fails with the same description text as before, and that unbind still clears the listeners.